UserActivityMapperFactory is declared against the types b.a.b_2 and javax.a.a_2, whose names are unclear and which do not match the standard Dagger and javax.inject contracts. It should implement Dagger's Factory and take a javax.inject Provider of Context, so it fits the rest of the injection graph.

Today the class implements b.a.b_2<HistoryItemMapper> and holds a javax.a.a_2<Context>. Its get() builds a fresh HistoryItemMapper from context.get() on every call, and the static create() wraps the constructor. The problem is only the declared types. Sibling factories such as ShoppingHelperFactory and the various *_Factory data-store classes are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to follow or the component wiring will not line up.

I keep the fully qualified names inline rather than adding imports, because that is how this file already refers to these types. That keeps the edit to the class declaration, the field, the constructor and create(). The body of get() stays as it is, so a new instance per call and a late read of Context both still hold. A test should check that create() gives a Factory whose get() returns separate HistoryItemMapper instances and reads the provider on each call. Callers that pass the old provider type to create() probably still need a look.